The draft list adapter will not compile against the renamed base classes and utility helpers. Across the app, base adapter hooks and helper classes are being renamed: the resource helper, the empty check, and the view-holder creation hooks. This adapter still overrides the old method names and calls the old helpers. It needs to follow the new API so the draft screen still builds. Its behaviour must not change: the footer text, the saved-date text and the empty-draft text should all work as they do today.

Right now DraftListAdapter overrides onCreateViewHolder and a createViewHolder that returns BaseViewHolder. Both delegate to createDraftHolder. In the footer binding it checks postContent with CollectionUtils.isEmpty and builds text through ResourceUtil. Other screens are moving to the renamed API: ResourceUtils instead of ResourceUtil, DisplayUtils, StatusDialogs, and new base-list method names like setAdapterAndListen. This adapter has to follow, or its @Override annotations stop matching anything in BaseListAdapter and the helper calls stop resolving.

The work is a rename, not a redesign. The RecyclerView hook becomes onCreateViewHolder2. The item hook becomes createItemViewHolder returning ClickViewHolder. I still need to check that whatever createDraftHolder returns fits ClickViewHolder. If it does not, its return type changes too. The empty check moves to EmptyUtils.isEmpty on the same postContent string. I should confirm it treats null and "" the way the old call did, because contentIsEmpty decides whether the content_draft line is added at all. The ResourceUtils.formatString and getString calls keep the same resource ids and arguments. The DateUtils.EMPTY branch stays as it is, so an empty formatted date still shows content_empty_draft.

Nothing else in the adapter's logic moves. The fragment side is switching to StatusDraft too, so I should probably check whether the Draft type parameter here also needs to change. A useful test binds a draft with and without content, and with an empty and a real saved date. It should check that the footer text matches what the screen shows today.